When the offers response carries a non-empty user-manual list, the handler wipes all saved travel stories instead of loading them, so users lose content they should see. That branch should load travel stories, and the handler should keep compiling against the updated view model and models.

Right now the handler does three things. It loads offers and schedules notifications when the offers list is non-empty. It loads notifications when the travel-stories list has items. When the user-manual list has items, it calls viewModel.deleteAllTravelStories(). That last call is destructive and has no obvious reason. Getting user-manual items should fill the travel stories, not clear them. So I am replacing that call with viewModel.loadTravelStories(). I keep the null check and the isNullOrEmpty guard, so an absent or empty list still does nothing.

The view model's scheduling method is probably now plural, scheduleNotifications, so I need to update that call. The list models probably expose listItems as a Kotlin property now, so I should read it as a property instead of calling getListItems(). The comment above that block still names deleteAllTravelStories and needs a look. A test should check two cases. A non-empty user-manual list calls loadTravelStories and never calls deleteAllTravelStories. An empty or null list calls neither.